The main tab pager adapter does not line up with the pager framework or with the tab fragments it serves. Its fragment-creation and item-lookup callbacks are not declared under the names the framework calls, and it hands universal links and nav data to tab fragments through method names that the container fragments do not share: one uses onDeepLink and onNavData, another onCollectionNavDataReceived. Tabs should be built and tracked by the pager, and each tab's root fragment should reliably receive the link or nav data meant for it, through one contract that every tab container implements.

Today MainTabsAdapter keeps a list of fragments plus an AppExperience that decides tab positions. Its override for building a page is named j(position) and the one for checking an id is i(itemId). The second one maps every fragment's hashCode into a list of ids. getItemId also returns the hashCode, so the two have to agree. getFragment looks an index up through CollectionsKt___CollectionsKt.j0. deliverUniversalLink and deliverNavData find the tab's position and take the fragment at it. If that fragment is a TabFragment, they call handleUniversalLink or handleNavData on it. The parameter checks run through ParameterChecks.checkNotNull, and the list capacity comes from CollectionSizes.sizeOrDefault.

The core problem is names. FragmentStateAdapter expects createFragment and containsItem. Methods called j and i with @Override do not meet that contract, so the pager cannot rely on them. On the receiving side, the containers disagree with each other. MeContainerFragment implements onDeepLink and onNavData, and WorkspaceContainerFragment implements onCollectionNavDataReceived. None of them matches the handleUniversalLink and handleNavData calls the adapter makes. I want a single interface, TabFragment, that extends ContainerFragmentResetSwitch. It declares onUniversalLinkReceived, taking a nullable CompassUniversalLink, and onNavDataReceived, taking a NavData. Every container implements those two methods.

One alternative is to rename the adapter's calls to match one container. That fails because the containers disagree, so some tab would still miss its data. Another is to branch on concrete container types in the adapter. That would tie the adapter to every tab class. A shared interface keeps the adapter's single cast-and-null-check shape and moves the per-tab behaviour into the tabs.

For the helpers, I switch to the Kotlin standard library calls: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. Their behaviour should match what the code expects. The same parameter names go into the null checks, 10 stays the fallback capacity, and getFragment still returns null past the end of the list. I still need to confirm that nothing else depends on ParameterChecks or CollectionSizes before dropping these imports here.

Several behaviours carry over unchanged. Ids come from hashCode, so two fragments with equal hash codes share an id. I keep getItemId and containsItem consistent and update the comment to name containsItem. deliverUniversalLink and deliverNavData still index the list directly after mapping the tab. A list shorter than the mapped position throws, and a fragment that is not a TabFragment is skipped. The link parameter stays nullable, because MeContainerFragment already handles a null link with a safe call. WorkspaceContainerFragment's onNavDataReceived casts to CollectionFragmentNavData and throws on any other type. The rename does not touch that cast. MeContainerFragment's nav-data handler stays empty, and its comment about the isInitialized checks should now point at onUniversalLinkReceived. Other tab containers in the project probably need the same rename, and I need to check each one.

A test should pin down several things. createFragment returns the fragment at the requested position. containsItem is true for the hash id of each current fragment. After updateFragments replaces the list, containsItem is false for the old ids. getFragment returns null for an index past the end. For a given AppExperience and Tab, deliverUniversalLink and deliverNavData should reach onUniversalLinkReceived and onNavDataReceived on the right TabFragment, and they should skip a fragment that does not implement the interface.